The camera preview fails on devices whose camera cannot do continuous-picture autofocus: setting the parameters is rejected and the preview never starts. The preview should come up on every device, using continuous autofocus only where the hardware offers it.

Right now, while setting up the preview, CameraPreview sets display orientation 90, puts "orientation" to "portrait", and sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE with no check. It then calls camera.setParameters and camera.startPreview. On a camera that does not list that mode, setParameters probably throws. The surrounding catch swallows the exception, so startPreview is skipped and the user just sees no preview. Fixed-focus front cameras and cheap hardware are the likely cases.

I'll guard the focus call with getSupportedFocusModes().contains(...) and otherwise leave the camera's default mode. The other option is to catch around setParameters and retry, but that is clumsier and hides other parameter errors. The supported list may be null on unusual drivers, so that is worth a look. A test should cover two cases. With the mode unsupported, setParameters runs without that focus mode and the preview starts. With it supported, the focus mode is still set.